The model-side interface in ExchangeCouponContract is called ExchangeCouponModelView, even though it only declares data operations such as getTicketActivities and is implemented by GroupCarPresenter as a model, next to ParkingContract.Model and PlateNumberContract.Model. The "View" suffix is misleading because the contract also has ExchangeCouponViewContract. Rename the interface to ExchangeCouponModel so the contract reads clearly, with no change in behaviour.

Today ExchangeCouponContract declares ExchangeCouponModelView, and every injection point uses that type. That includes the ExchangeCouponModule provider method, the ExchangeModelProvider factory, the component's modelProvider field, ExchangeCouponPresenter_Factory, and the ExchangeCouponPresenter constructor and its BasePresenter2 type argument. The name suggests a view role, but the interface is the model half. This is confusing next to ExchangeCouponViewContract and out of step with the other contracts GroupCarPresenter implements, which use ".Model". I'll do a plain rename rather than add an alias interface or keep the old name. An alias would leave two names for one role and duplicate provider bindings in the graph.

Since these factories are hand-maintained, nothing regenerates them. Every Factory<...> and Provider<...> type parameter, each import, and the get() return type in ExchangeModelProvider all have to change together, or the component won't compile. Runtime behaviour stays as it is. get() still fetches the presenter on each call and runs Preconditions.checkNotNull with the same message. Other references to the old name, such as tests or other modules, still need a search. A test should confirm the component builds and that ExchangeCouponPresenter receives the GroupCarPresenter instance as its model.